The tour tests repeat the same two-line setup wherever they put a fragment on screen: build a plain AppCompatActivity, then add the fragment to its content view. Mounting a screen under test should be one short call, so the tests are easier to read and change.

In searchToIstanbul, and in several tests in DomesticTourRulesTest, the tour tests build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). They then run a fragment transaction that adds FragmentSearchMainTour, or FragmentHotelListOnlineTourDomestic.newInstance(...), to android.R.id.content and calls commitNow. The train tests already have a host(Fragment) helper in TrainTestBase. The tour tests all extend TourTestBase, so I'm adding the same protected static host there and calling it from every tour test. That is better than a private helper in each test class, which would just copy the duplication.

The behaviour has to stay the same. The helper still uses commitNow, so the fragment's views exist as soon as it returns. The lookups that follow, such as recyclerOrigins and tabsTour, and the waitFor on the adapter count, keep working unchanged. Each call builds a fresh activity, so the loop in toursCitiesAreFetchedOnceAndThenReadFromTheDatabase still gets two separate hosts. No new test is needed; the existing tests should pass unchanged.